Each time a cast session becomes available, CastController adds another event listener to the cast player, and nothing ever removes it. After a few connect and disconnect cycles, the stale listeners pile up and fire together. Each session's listener should live only as long as that session.

Right now onCastSessionAvailable loads the captured mediaItem at position 0 and then attaches an anonymous Player.EventListener to castPlayer. onCastSessionUnavailable has an empty body. The listener is anonymous and never stored, so nothing can detach it. Every reconnect adds a new one, and each keeps firing callbacks such as onIsPlayingChanged for a session that has already ended.

My fix is to keep a reference in a field, sessionListener, assign it when the listener is added, and call castPlayer.removeListener(sessionListener) when the session becomes unavailable. That ties the listener's lifetime to the session and avoids reusing one listener across sessions. A possible edge case is unavailable arriving before any available, which would mean removing a null listener. I still need to check whether the player tolerates that. A test should connect and disconnect several times and assert that only one listener reacts to a single playback change.